Several UI tests wait for a screen with an assertTrue around Game.waitUntil, unlike their neighbours. Most of these failures say only "pans" or "typed", with no account of what the game showed. Where Game.seen() is included, it is computed before the wait, so it is stale. Every wait should fail with the same useful detail.

In NewGameTest the loading-screen check builds its message from Game.seen() before anything runs, then ORs three conditions. It checks gameState == 2 now, then waits up to 20 for Game.state(2), then checks gameState == 10. If the loader passes to state 10 during the wait, waitUntil probably misses it and only the last check saves the test. If it really fails, the message lists states from before the wait. StartUpTest has the same shape for the intro animation. SceneTest, TitleMenuTest and GuardPatrolTest use bare assertTrue/waitUntil with a label and no trace at all.

Game.expect already handles the neighbouring steps and probably adds what was seen at failure time. So I will pass it one lambda that accepts either state: 2 or 10 here, 37 or 1 at start-up. I keep each existing limit. This is simpler than adding a lazy message to assertTrue. Once these calls go, several files no longer use assertTrue, and that static import has to be removed. Files that still assert flags, like GuardPatrolTest, keep it.